The "username too long" error messages hardcode a maximum of 50 characters. The client and server messages should report the project's configured username length limit, so the text stays correct if that limit changes. The email messages already work this way.

Right now ClientErrorType.LENGTH_USERNAME_PARAM formats its message with the literal 50. A doc comment even notes that the number is not read from PicheeseConst. ServerErrorType.PARAM_USER_NAME_LENGTH does the same. The email counterparts already format with PicheeseConst.USER_EMAIL_LENGHT. That means the username messages can silently drift from whatever limit validation actually enforces. The fix is to format both with PicheeseConst.USER_NAME_LENGHT, matching the email pattern. The misspelled "LENGHT" suffix follows the existing email constant's naming. I am not renaming it here, and I still need to confirm the username constant exists under that name. If it doesn't, I need to add it. The stale comment goes away since it would be false.

Both enums need the same change so the client and server wording agree. A test should check that each message contains the constant's value rather than a fixed 50. It should also check that the exception class and error code for these constants are unchanged.